The text-edit renderer is out of step with the form-template model. The template's enumerated attribute values have been regrouped under ElementType2 with renamed nested types, and elements such as FieldElement now return those types and read attributes through addMethod. TextEdit still uses the old names (VerticalAlignValue, WeightValue, AccessValue) and the old getAttribute lookup, so it no longer fits the rest of the code. It needs to use the current types and lookup. Text fields must keep behaving as before: italic and bold styling, the editable state from the access value, multi-line text and rotation.

TextEdit touches the template enumerations in several places. It holds a verticalAlign field and a local horizontalAlignment, both typed as VerticalAlignValue and defaulting to DEFAULT. It builds the font style bits: 2 when the posture is ITALIC, 1 when the weight is BOLD. It marks the field non-editable when form.getAccess() equals READ_ONLY or OPEN. It also reads the multiLine and rotate attributes through getAttribute(...).getValue() before converting them with TypeConverter. FieldElement.getAccess now returns ElementType2.Access and reads its attributes with addMethod, and Subform registers its defaults the same way, so TextEdit has to follow.

The fix is mostly mechanical renaming, but I can't treat it as search-and-replace. Every one of these checks uses equals(Object), and comparing values of two different enum types compiles and is simply false. If I pointed the access check at a stale type while getAccess returns Access, read-only fields would quietly become editable. So each constant has to come from the exact type the getter now returns. The awkward one is bold: the BOLD constant I need sits in a nested type called BreakMode, which is an unclear name for a weight. Before I rely on it, I need to confirm that font.getWeight() actually returns BreakMode. If it doesn't, the bold bit would never be set, with no error at compile time or run time. I keep the editable condition and the multiLine and rotate conversions as they are; only the type and lookup names change.

For the attribute reads, I switch to addMethod because that is what FieldElement's getters use. I still need to check that it returns the existing registered attribute for "multiLine" on TextEdit and "rotate" on the field, and doesn't register a new empty one that would yield null. I also need to check the Caption code that assigns horizontalAlignment, so that it now produces VerticalAlignment values.

Other renderers probably use the old names too and need the same pass. Tests should pin down the following. A field with access readOnly gives a non-editable text field, and the default access behaves as it did before. A bold weight sets style bit 1 and italic sets bit 2. The multiLine attribute reaches setMultiLine. A field's rotate value reaches layoutTextEdit, and without a field the rotation is 0.